The classic Bluetooth connection class uses names that mislead readers. Its two public static flags, which are handed to the SPP connection manager when each connection is built, read as if they allow secure and insecure links, though they probably switch the manager's logging and tracing. Its handler field has the unclear name handler2. I want the flags exposed as logEnabled and traceEnabled, and the handler given a descriptive name, with no change in behaviour, so callers set the right thing.

Right now the constructor reads the static fields secureAllowed and insecureAllowed once and passes them, in that order, to SppConnectionManager.getInstance. The per-connection secure choice is a separate thing: it comes in through the constructor's secure argument and is later passed to connectionManager.connect together with the handler. Having a static flag called secureAllowed next to an instance field called secure invites people to think the two are linked. I still need to look at getInstance's parameter names and how it uses them. My working guess is that they control logging and tracing, and that is why I am choosing logEnabled and traceEnabled. The handler field handler2 is the ConnectionHandler that receives state and connection id messages, and its name says nothing about that, so it becomes connectionHandler.

This is a rename only. The argument order to getInstance stays the same, and the comments about reading the flags once and about SUCCESS meaning the connect was only requested stay true. I am renaming rather than adding new fields and keeping the old ones as aliases. Two names for the same static would let the values drift apart, and because the fields are public static, any remaining reference to the old names fails to compile, which tells me exactly which callers to update. The class Javadoc and the comment inside connect need the new handler name too. The same naming cleanup is going on in other files, such as the ScoreListener callbacks.

A test should check two things. First, that whatever values logEnabled and traceEnabled hold when a connection is constructed reach getInstance unchanged and in the same positions. Second, that connect still passes the connection's own handler to the manager.